The emoji-aware input connection is typed against a custom host interface and calls helper classes that belong to a generic editor-support layer. That makes it awkward to attach to a plain Android TextView or EditText. We want the connection to take a TextView directly. It should take its configuration check and EditorInfo update from the emoji registry, and handle surrounding-text deletes through the emoji processor. Emoji-aware editing then works on standard text widgets with no extra adapter, and delete behaviour stays unchanged.

Today EditableInputConnection holds an EditableHost and wraps an InputConnection with the mutable flag false, so setTarget cannot swap it. In the constructor it asks EditorSupport whether it is configured and, if so, lets it update the EditorInfo. Both delete overrides fetch getEditableText() from the host and hand it to EditableTextHelper.handleDeleteSurroundingText. The last argument picks code-point counting, false for deleteSurroundingText and true for the code-point variant. The wrapped connection runs only if the helper returns false. The only thing the host supplies is getEditableText(), and TextView already provides that, so the extra host abstraction buys nothing here.

I'm changing the field and constructor parameter to TextView and moving the calls onto EmojiRegistry and EmojiProcessor. The control flow stays exactly the same: the configured guard around updateEditorInfo, the short-circuit fallback to super, and the boolean passed to each delete call. I'm keeping the field and parameter names as they are so the edit stays small. I'm not trying to write a TextView adapter over the old host type, because that would keep two abstractions alive for one call.

Other code has to follow. Whoever builds this connection, probably an EditText subclass or a helper's onCreateInputConnection, must now pass a TextView. EmojiRegistry needs isConfigured, get and updateEditorInfo. EmojiProcessor needs a static handleDeleteSurroundingText with the same signature. Callers of the old helpers still need a look. A test should check that EditorInfo is left untouched when the registry is not configured. It should also check that each delete override passes the right code-point flag and falls back to super only when the processor returns false.